Screens that switch a ContentStateLayout between loading, empty, error and content pass bare integers such as setMode(4), setMode(3), setMode(1) and setMode(2). A reader cannot tell which state each number means, so a wrong number is easy to write and hard to spot. Every caller should name the state it is asking for, and the visible behaviour should stay exactly the same.

In this video detail fragment, showProgress, showEmpty and showError call flow_layout?.setMode with 4, 3 and 1. Inside the synchronized block of updateContentView the call is setMode(2). The other screens follow the same mapping: the web fragment sets 4 when a page starts and 2 when it finishes, the collect list uses 1 for error, and the AI chat dialogs use 3 for empty. So 1 is error, 2 is content, 3 is empty and 4 is progress. I am switching every caller to named constants on ContentStateLayout: PROGRESS, EMPTY, ERROR and CONTENT. Putting them on the layout class keeps them in one place instead of each screen keeping its own copy. The values must stay 1 to 4, because the placeholder click listener in the web fragment compares the int it receives against ERROR.

The change is only a rename. The fragment needs the ContentStateLayout import. Comments that mention "mode 1" or "mode 2" in the dialogs have to be reworded too. Other callers that still pass raw numbers probably exist, so I still need to search for setMode and setPlaceHolderClickListener across the project. A simple test should check that each constant has the value its old number had, so that behaviour cannot drift.